The Lambda model wrappers do not compile: the `StepDetails` read-only wrapper turns SDK values into the `primitives` newtypes (`AttemptCount`, `ExecutionTimestamp`, `OperationPayload`) with plain type ascriptions, which the subtype newtypes reject. Reading step details from SDK responses should build and keep working.

Today the `StepDetails` wrapper reads each nullable SDK getter through `optionalFromNullable` and then maps each primitive value with a type ascription such as `value: primitives.AttemptCount`. These primitives are zio-prelude subtypes: `AttemptCount.Type` is a subtype of `Int`, but an `Int` is not an `AttemptCount`, so the ascription cannot widen in that direction. The fix is to construct the newtype explicitly with `primitives.AttemptCount(value)`, and likewise for `ExecutionTimestamp` and `OperationPayload`. This matches how the other wrappers, such as `InvocationCompletedDetails`, build these values. The public `wrap` on `PrimitiveSubtype` would also work, but using the constructor keeps the style consistent across wrappers.

The SDK getter for `attempt` probably returns a boxed `java.lang.Integer`. A null must never reach the unboxing step. Here `optionalFromNullable` filters out null before the `map` runs, so an unset attempt becomes `Absent` rather than throwing.

The same ascription pattern needs the same fix in `CapacityProviderScalingConfig.maxVCpuCount`. On the build side, `RetryDetails` needs the unwrapped `Int` boxed back to `java.lang.Integer` for the SDK builder. Other wrappers probably still need a check for this pattern.

A test should wrap an SDK `StepDetails` with `attempt`, `nextAttemptTimestamp` and `result` set, and confirm each one comes back `Present` with the same underlying value. It should also wrap one with those fields unset and confirm they come back `Absent`.